The log upload worker's work chain is hard to read because it refers to RxJava operators by opaque short names: an observable filter, a single map and a single on-error-return. Anyone maintaining the upload path has to guess what each step does. The worker should name these operators plainly, consistent with the other upload and network classes being cleaned up, while behaving exactly as it does now.

In createWork, the worker reads a start time from logLinesUploader.clock before building the chain. It takes the observable returned by uploadBatches and reduces it with u0_2 using a seed of 0 and a ReactiveFunctions reducer. It maps the reduced result through a UploadResultMapper built with last argument 0. It then attaches a second UploadResultMapper, built with last argument 1, as the on-error-return handler. The short names v_2, m_2 and o_2 hide that these steps are a filter, a map and an on-error-return. Related classes such as TopDomainResolver and UploadFlow are moving to SingleOnErrorReturn, SingleMap and ObservableMap, so this worker should use the same vocabulary.

I only swap the imports and the local types: uploads becomes ObservableFilter, mapped becomes SingleMap, and the returned value becomes SingleOnErrorReturn. The constructor arguments stay identical, including the null third argument to the error-return operator. I leave u0_2 alone because its meaning is less certain and it is not part of this rename. I also have to confirm that uploadBatches on logLinesUploader is declared to return ObservableFilter, or the assignment will not compile. That probably needs checking in the uploader class. A test should pin down two things: a successful chain yields the result from resultMapper, and an upstream error yields errorMapper's result instead of propagating.